The public view fields on PlayerActivity have names that say nothing true about what the views do. The field called menuImage is the play/pause control, rewindImage opens settings, repeatButton locks the screen, orientationButton hides the controls, boostCard unlocks, and titleText and subtitleText belong to the error info panel. Anyone reading the activity, its click listener or the Robolectric tests has to keep that mapping in their head, and mistakes come easily. Please rename these fields to match what each view actually does. Behaviour must stay exactly as it is, and the player tests must keep checking the same things.

Today PlayerActivity exposes dozens of public View fields that the tests and PlayerClickListener reach into directly. Many of their names don't match the job the view does. The lock action in PlayerClickListener's case 15 hides controllerLayout, shows gestureLayout and then shows boostCard and boostLayout, but those last three are the lock overlay and its unlock controls, nothing to do with gestures or a volume boost. Case 11 calls menuImage.performClick(), and the comment right above it says this is the play/pause button. The tests read the same way: one clicks rewindImage and asserts SettingsActivity starts, another clicks audioEffectsButton and expects BasePlayerActivity.

The cause is naming that doesn't reflect behaviour. The fix is to rename the fields to describe what they do. Examples: menuImage becomes playPauseButton, rewindImage becomes settingsButton, repeatButton becomes screenLockButton, orientationButton becomes hideControlsButton, titleText and subtitleText become infoTitleText and infoMessageText, topControls becomes infoPanel, and progressRow becomes detailRows. Another option is to leave the fields alone and add comments in the tests. I'm rejecting that because the misleading names also appear in PlayerClickListener and the activity, where comments would only pile up. Renaming the fields gives one source of truth.

This has to be a pure rename. No view IDs, listener wiring, click-case numbers or visibility logic should change. Case 4 still calls setControlsVisible with whether the expandable row is GONE, under its new name detailRows. I'll keep field types as they are: playPauseButton stays an ImageView, screenLockButton stays an ImageButton, and unlockCard stays a MaterialCardView. That way no cast or findViewById call changes meaning. I still need to look at where these fields are assigned in the activity, and at any other classes that reach into them, probably the gesture and notification helpers. I'll let the compiler find every remaining reference.

There are edge cases with names that already exist. settingsImage currently exists and becomes speedDialogButton, while rewindImage takes the name settingsButton. I have to do the renames in an order that never leaves two fields with the same name, and I need to check that no stale reference to the old settingsImage ends up pointing at the new settingsButton by accident. The same applies to playImage becoming muteButton and forwardImage becoming fastForwardButton. In PlayerxTest, lockButton becomes zoomButton, speedButton becomes doubleSpeedButton and brightnessButton becomes normalSpeedButton. Those fields are declared outside the part of the activity I've read, so I need to confirm their declarations get renamed too.

On the test side, PlayerTest and PlayerxTest only swap identifiers while their assertions stay the same. The playback test clicks the play/pause control and expects getPlayWhenReady to be false. The error tests expect "[ TYPE & SOURCE ERROR ]" and "[ UNEXPECTED PLAYER ERROR ]" in the info title, the media path in the info message, and the info panel VISIBLE. The expand test toggles detailRows between VISIBLE and GONE and checks the expand button rotates to 180. The settings and basic-player buttons launch SettingsActivity with "DIRECT SETTING" set to "PLAYER", and BasePlayerActivity with the videoPath extra.

What the tests should pin down is that every renamed field is still bound to the same view with the same behaviour. Lock-and-unlock should toggle lockOverlay, controllerLayout, unlockPanel and unlockCard the way it does now, and the lock-overlay close card should still finish the activity. If the suites pass with only the names changed, that shows the rename kept behaviour intact.